The channel index breaks in two cases. On a device that has Wi-Fi but no Ethernet interface (or the reverse), checking the network state crashes instead of reporting the state of the interface that exists. And when the freshly fetched channel list fails validation while online, the locally saved list is read but never used, so no channels appear. Both cases should show the saved channels, merged with the user's stored entries.

In `getNetworkState` I call `getNetworkInfo` for TYPE_WIFI and TYPE_ETHERNET and immediately call `getState()` on each result. On hardware that lacks one of those interfaces, `getNetworkInfo` returns null, so this throws before either state is compared. I'll keep each `NetworkInfo` in a local and map null to a null state. Then the existing check (either one CONNECTED means connected, otherwise not) works unchanged, and a missing interface counts the same as a disconnected one. A test should give the Robolectric ConnectivityManager a null Ethernet info and confirm that the first start still downloads the list and builds one column per category.

The other fault is in the branch of the init code where the validity check fails and `NetUtils.hasInternet()` is true. There, `Share.getChannelXml(VideoIndex.this)` is called as a bare statement, so the saved XML is read and thrown away. I'll feed its result to `SAXPaser.paser` into `beanOnline` and then merge `StoreUtils.getBeanStore` through `addStoreData`, as I understand the normal path does. If the saved XML is itself bad, the parse may leave `beanOnline` with no live types. I need to be sure that merging stored entries into that empty result does not invent categories. `ChannelXmlTest` should check that a store merged into a list parsed from "error" still has zero live types.